The web view business class is full of explicit casts on the results of the framework accessors `http(...)`, `display(...)`, `impl(...)` and `biz(...)`. An example is `((DialogIDisplay) display(DialogIDisplay.class)).showShareDialog(...)`. The class literal already names the type, so each cast repeats it and makes the share, invite, customer-save and e-card flows harder to read. The same clutter appears in other business classes and activities. I want these calls written plainly, with no casts, and I want behaviour to stay exactly the same: same requests, same dialogs, same toasts.

Each network or UI step in this class reaches a service through one of the inherited accessors. It then casts the result to the interface it just passed as a class literal. `getUserECardDetail` casts to `ECardHttp`. `getShortUrl` casts to `UserHttp`, `doInvite_h5` to `GiftHttp`, and the card-sharing and invite-info paths to `IMHttp`. `checkCustomerIsSave` casts to `ICustomerDB` and then to `DialogIDisplay`. The card-sending confirmation casts to `ISessionBiz` twice. The URL callback casts to `IWebViewBizNew`, and the typeFrom 19, 20 and 21 share branches cast to `DialogIDisplay`. Every cast names the same type as the argument beside it.

These casts are probably left over from a time when the accessors returned a plain base type. In the code as it stands, other call sites already use `http(...)` without them. For example, `getUserECardUploadUrl` and `qrcodeLogin` are called through `http(...)` without a cast. That suggests the accessors on `J2WBiz` and `J2WActivity` are declared generically over the class argument. Before I rely on that, I still need to confirm the signatures of `display`, `impl` and `biz` as well, not only `http`.

There are other ways to clean this up. I could pull each service into a local variable or cache the `DialogIDisplay` in a field. That would change the structure of every method and, for the field, introduce lifetime questions around the activity. It gains nothing over deleting the casts. Plain removal keeps each statement where it is, with the same arguments and order, so behaviour is easy to check by eye. I am applying the same edit in `MakeMyCardBiz`, `SessionActivity`, `ScanLoginBiz` and `ClientMapListBiz` so that the codebase reads consistently.

Some edge cases need a look. With generic erasure, the compiler still inserts the checked conversion when the result is used as the target interface. The runtime type check therefore does not disappear; it only moves out of the source. Null results behave as before. `checkModel == null`, `shareCard != null`, `model != null` and `base != null` are evaluated exactly as now, so the network-error toast and the silent-failure paths are unchanged. The anonymous `OnClickListener`s that call `biz(ISessionBiz.class)` and the dialog helpers keep resolving the same instances. The only difference is that they no longer spell out the type. A few casts in this area are not part of this sweep and stay as they are: `((DialogIDisplay)display(DialogIDisplay.class))` in the card-sending flow, `((IClientMapListBiz)biz(...))`, and `((IMakeMyCardActivity) ui())`. They are harmless.

Nothing else has to change for this class. No interface, model or resource is touched, and the string literals in the dialogs and share headers stay exactly as written. The risk is a compile error if one of the accessors is not generic after all, and a build will show that immediately.

For tests, the main check is that the module compiles with no new warnings. Beyond that, a unit test can pin down that `doInvite_h5` calls `ui().doInvite_h5()` only when `errcode` is 0. It can also check that `getInviteInfo` opens and closes the loading dialog whether or not the model is null, and that the typeFrom 19, 20 and 21 branches pass 8, 7 and 7 to `showShareDialog`. Those tests confirm that removing the casts left the routing untouched.